Two Wi-Fi tests, one for a roamer joining the open hotspot and one for a roamer on another network being offered registration, each repeat the same three-line setup that puts the open hotspot's SSID into the scan results. The duplication hides what each test is about. It also makes changing the scenario error-prone. Consolidate it so both tests state "the open hotspot is in range" once and behave the same as before.

Right now roamerRegistersJoinsTheOpenWiFiAndLogsIn and roamerOnAnotherWiFiSeeingTheOpenOneIsOfferedRegistration both build a ScanResult, set its SSID to PccwWifiPref.regPccwHkSSID, and pass it as a singleton list to shadowOf(wifi()).setScanResults. The copies are identical. They differ in that visitor is called with null in one test and with "HarbourCafe" in the other, and showPccwConnectView gets 2005 in one and 2004 in the other. I'll pull the three lines into a private static helper with a short doc comment and call it right after visitor(...) in both tests, so the order of setup stays as it is now.

I'm keeping the helper parameterless instead of taking an SSID. Both callers want only the open hotspot, and a name that reads like the scenario ("open hotspot in range") is what makes the tests clearer. Other tests in the file may set scan results too, so I should check whether they can use it, but I won't force it. No assertions change, so both tests should pass exactly as before. That is the check that the refactor kept behaviour.